Four of the app's screen test classes each carry an identical copy of the code that tracks screens opened during a test and closes them afterwards. This is duplication that can drift apart. Every test class should get the same screen teardown from one place.

Today SettingsTest, ProvisioningTest, AlarmSettingsTest and WifiSettingsTest each hold a private list of ActivityController objects, a keep helper that adds a controller to that list and returns setup().get(), and an @After closeScreens that runs pause().stop().destroy() on each one. The stated reason is that screens listening to the SDK's static routes must reach their end, as when the user leaves. All four share the AppTest base, which already has an @After stopSdk that calls CamObj.deinitAPI.

I am moving the list and keep, now protected, into AppTest and folding the teardown into stopSdk, so screens are destroyed before the SDK is deinitialised. I prefer this to a second @After in the base, because JUnit gives no order among @After methods declared in the same class. Each subclass then drops its copy and the imports it no longer uses: After, ActivityController, ArrayList, List, and Activity where it was there only for keep. Existing tests that call keep should pass unchanged.